The toast rendering code in NotificationManager uses local names that mislead readers. The font is called `tr`, and the full screen width is called `singleW`, which reads like the width of a single toast. Rename them so the right-aligned layout math is easy to follow, with no change to how toasts look or behave.

The render method grabs `mc.font` into a local named `tr` and the GUI-scaled window width into `singleW`. `tr` is probably a leftover from an older text-renderer name. `singleW` is the misleading one: it sits right beside `textW` and `toastW`, so the x computation `singleW - toastW - MARGIN` looks like it subtracts one toast width from another, when it actually measures from the screen's right edge. I'll rename them to `font` and `sw`, which match what the values are. `sw` is short, but it reads as screen width next to the right-alignment comment.

This is purely a rename. The three uses (`font.width(t.message)`, the x calculation, and the `context.text` call) keep the same arguments and the same arithmetic. Nothing outside the method refers to these locals, so no other file has to change. `font` shadows no field that I know of in this class, but I'll confirm that before settling on the name. There's no behavior to pin down with a new test. Existing rendering should stay pixel-identical, with toasts still right-aligned MARGIN from the edge and stacked with the same 2-pixel gap.